The dishes screen (Platillos) crashes if the user taps the theme/edit button before the dish list has finished loading. It also builds a fresh Volley request queue for every network call and never shuts any of them down, so leftover threads keep running after the screen closes. Tapping early should do nothing instead of crashing, and the screen's network resources should be released when it is destroyed.

Right now the idTema click listener calls ActPlatillos with adapter.Num_Prop(), adapter.Num_Suc() and adapter.getNumPla() without checking anything. The adapter is only assigned once the dish list comes back from the server, so an early tap throws a NullPointerException. The simplest fix is to ignore the click while adapter is null. Disabling the button until the load finishes would also work, but it means more state to manage, and a quick user just sees a tap with no effect. Both request methods, the logo JsonArrayRequest and Cons_Platillos, run requestQueue = Volley.newRequestQueue(this) each time. Every queue starts its own dispatcher threads, overwrites the previous reference and is never stopped.

I'll create the queue lazily, only when the field is still null, and reuse it. I'll also add onDestroy to stop it, guarded for the case where no request was ever made. Stopping the queue should keep responses from reaching an activity that is already finishing. The same problem exists in Menu, LoginSocios, MainActivity, Calif_Platillo and Horarios, so they get the same treatment. A test should tap idTema before any response arrives and expect no crash and no navigation, then confirm that a normal tap after loading still opens AltaPlatillos.